The app's dependency graph still passes a custom CoroutineDispatcherHolder wrapper to every repository, use case and holder that needs a dispatcher, and it pulls BleLogger from the logging package. The constructors of these classes are moving to take kotlinx.coroutines.CoroutineDispatcher directly, and BleLogger now lives in the ble package. Until the component wiring matches, the graph does not line up with those types and the build breaks. The wiring should hand every consumer the standard dispatcher and use the relocated logger. Everything else stays as it is: the same instances, the same variant flags and the same construction order.

AppComponent builds most of its collaborators by hand. Every factory method (createSessionStore, createRepository, createRequestHandler, createAccountRepository, createWorkerFactory) and the injection path for the package-replaced broadcast receiver call this.context.get() and cast the result to CoroutineDispatcherHolder. They then pass it into constructors such as FlowSource, TaggedHolder, ApiCallHolder, DeviceSyncHolder, FetchAllHolder, NativeLibraryHolder, PassHelper, ActionRunner, ServiceHolder, StoredFlagReader, TypedHolder, AnnotationStateResolver and TimestampedLogTree. ProvisioningBridge is the exception: its dispatcher field is set directly instead of going through a constructor. BleLogger is imported from logging and cast from this.bleLogger.get().

The consumers are switching to kotlinx.coroutines.CoroutineDispatcher. AnnotationStateResolver and AccessRepository are being moved to it at the same time, as are ScopedProviders and ActivityInjector. That makes the casts in AppComponent wrong: with the old type they would fail at compile time or at runtime. The job is mechanical. I swap the import, change every cast and local variable type from CoroutineDispatcherHolder to CoroutineDispatcher, and repoint BleLogger's import from logging to ble. The field on ProvisioningBridge probably needs the same type change in its own class, and I need to check that.

I could add a thin adapter that wraps the new dispatcher in the old holder, or have the context provider expose both types. Either would leave two parallel types in use and hide the migration behind casts. The constructors already want the plain dispatcher, so a direct cast is the honest choice. I keep the local names contextHolder through contextHolder13 in createWorkerFactory so the edit stays a pure type change. Renaming them would be nice, but it is separate churn.

The main risk is what this.context actually provides. If the binding behind it still yields a CoroutineDispatcherHolder, every one of these casts fails at runtime, not at compile time. Because these are casts on a raw provider, the compiler will not catch a mismatch, so I need to confirm the binding now produces a CoroutineDispatcher. The same applies to bleLogger: whatever it provides must be the ble.BleLogger type. I also want to catch every site. Any leftover CoroutineDispatcherHolder cast in files I have not touched will break the same way, so a project-wide search for the old name is worth doing.

Nothing else about the wiring changes. The variant flags stay where they are: 0 in createSessionStore versus 1 in createWorkerFactory for FlowSource, 1 for the DeviceSyncHolder and FetchAllHolder built in createWorkerFactory versus 0 for the ones built in ScopedProviders, 2 for ServiceHolder, and 1 for GatewayWrapper. The separate get() calls per object stay too, so instance sharing depends on the provider exactly as before. The positional argument order into the OrganizationSyncer constructor is not touched.

For testing, the key check is that the component can be built and that each factory method returns an object whose dispatcher is the instance the context provider hands out. I would run createWorkerFactory, createRequestHandler and the broadcast receiver injection, since those exercise the most casts, and assert that no ClassCastException occurs. A separate test should confirm that the receiver's logger resolves to the ble.BleLogger type.